The scope type that dependency factories receive is still written as the nested QueueFile.ElementInputStream. It is now meant to be referred to as a plain ElementInputStream. CurrencyMicrosFactory and its sibling factories need to use that name so they agree with the rest of the project and keep compiling. Their behaviour must not change.

CurrencyMicrosFactory is a two-argument Lambda that takes a QueueFile.ElementInputStream scope and a readElement parameter set. Its invoke delegates to createProvider, which ignores the parameters and wraps the scope in a CurrencyMicrosProvider. The lookups run later, each time that provider is invoked. The only issue is the type name. Everything that refers to the scope by its nested QueueFile path has to switch to ElementInputStream. That means the function-type supertype, the p1 parameter of invoke, and the provider parameter of createProvider. Probably ElementInputStream is now a top-level type in package o. I still need to check that it resolves without an import and that nothing is left that depends on it being nested.

Changing only this file would break the build or leave the naming half done. The loyalty, tile, photo, rewards and time factories take the same scope type, so they need the identical rename. I also need to check that CurrencyMicrosProvider's constructor accepts the renamed type. A typealias could bridge the old name. It would leave two spellings for the same scope, so a plain rename is cleaner. No logic changes: the returned provider and the unused parameters stay exactly as they are. A test should confirm that invoking the factory with a scope yields a CurrencyMicrosProvider that resolves getCurrencyMicros on each call.